The treatment screen's billing listener no longer matches the activity it drives. It still uses the old names for the two ad-removal layouts, the second unlock, order and consult buttons, the pending-purchase tag and the pro-lock flag. Because of this the listener does not build against the current treatment activity, and none of its purchase buttons get wired. The listener should use the activity's current member names. Every button should keep its present behaviour: the same product, the same action tag and the same locked or unlocked branching.

Right now, once SKU details load, the listener puts click handlers on several fields of the treatment activity. Two ad-removal views each launch a billing flow for details.get(2) and first set a pending action of 2. Two unlock buttons check the pro-lock flag. When it is true they set action 1 and launch details.get(3). When it is false they open AllProfeatures. Two order buttons set action 3 with details.get(0), and two consult buttons set action 3 with details.get(1). The handlers reach all of this through activity fields such as subscribeButton, subscribeButton2, unlockProButton2, orderButton2, consultButton2, pendingPurchaseAction and proLocked.

The trouble is that these names are the listener's own idea of the activity and not the activity's real fields. The treatment activity probably names them adsCrossLayout1 and adsCrossLayout2, unlockProButton1, orderButton1, consultButton1, pendingAction and lockEnabled. I still need to check that in the activity before I edit anything. The sibling listeners are being lined up with their own activities in the same way. For example, the five-product listener moves to ll1, ll12, _pendingAction and paid, and the causes listener moves to adsCross1, adsCross2 and billCallBack. Each listener serves a different activity with its own naming, so I cannot copy one set of names into all of them. This listener has to follow the treatment activity.

One option is to rename the activity's fields back to what the listener expects. I won't do that. The activity's names are probably used by its layout binding and its consume or purchase callback, which reads the pending action to pick a branch. Renaming on that side would spread the change further and risk breaking the callback. Changing only the references in this listener keeps the change small. unlockProButton already matches and stays as it is. The two handlers whose receiver names don't need changing also stay as they are, and only their pendingAction tag moves.

I am deliberately not changing the meaning of anything. lockEnabled takes the place of proLocked with the same polarity: true means the purchase flow, false means opening AllProfeatures. I still need to confirm in the activity that lockEnabled really carries that meaning and is not inverted. If it is inverted, the rename would swap the two branches. The action codes 1, 2 and 3 and the indexes 0 to 3 into details stay the same. The existing error handling also stays. The unlock handlers catch only IllegalStateException and show the "Please add your google account" toast, and the other handlers catch any Exception. That is outside what this task is about. The comments above the ad-removal handlers still describe the behaviour correctly, even though one of them says "subscribe buttons".

Beyond this file, the treatment activity has to declare every name I use, and its consume listener has to read pendingAction and not some older field. I should search the project for pendingPurchaseAction and proLocked in treatment-related code to make sure nothing still depends on the old names.

A test should build a treatment activity with stub SKU details holding at least four entries, run the listener, and click each view. Clicking either ad-removal layout should set pendingAction to 2 and launch details.get(2). Clicking either unlock button with lockEnabled true should set pendingAction to 1 and launch details.get(3). With lockEnabled false, it should start AllProfeatures and launch no billing flow. The order buttons should set 3 and launch details.get(0), and the consult buttons should set 3 and launch details.get(1). Compiling against the activity alone already catches any name that is still wrong.